The generated Moshi JSON adapters build their `toString()` text through a `StringLookup` helper. That helper is imported from different packages and called under different method names from adapter to adapter. Adapters should produce the same "GeneratedJsonAdapter(...)" text without depending on this helper, so they compile and read alike.

`XiangYingHomePackageDataJsonAdapter.toString()` calls `StringLookup.get(46, "GeneratedJsonAdapter(XiangYingHomePackageData)")`. Elsewhere the same job is done by `StringLookup.build`, `StringLookup.lookup` or `StringLookup.a`, imported from `util`, `v` or `strings`. The helper's name and form are unclear and differ by call site. That scatters a dependency across the model adapters for nothing more than returning a constant label. I replace each call with Kotlin's standard `buildString(capacity) { append(...) }`. The call keeps the existing capacity number, which is only a size hint, and the exact literal, so the returned text does not change. A plain string literal would also work, but `buildString` keeps each call's shape close to what was there. It also stays uniform across every adapter I touch.

In this file I also drop the `util.StringLookup` import. The same edit and import removal applies to the other adapters, including ones that import it from `v` or `strings`. Once all call sites are converted, I still need to check whether anything else uses `StringLookup`. If nothing does, it can probably go. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(XiangYingHomePackageData)".